ChangeBindActivity has several explanatory comments that only repeat what the code right below them already says: the default value of the "type" extra, reading the field text before the switch, and setting isFlag before the request. They add noise without information. They should go so the class is easier to scan, with behaviour left exactly as it is.

The comments I want gone restate code that already reads clearly. `getIntExtra("type", 1)` already shows the fallback of 1. Reading `oldText` and `newText` before the switch in `onClick` is visible from where the lines sit. The `if (!isFlag) { isFlag = true; ... }` guard shows on its own that a repeat tap is ignored while the flag is set. Comments like these can drift from the code and mislead. The alpha comment in `initAllMembersView` says what the values mean, which the numbers alone do not, so I keep it.

This is purely a comment cleanup. Nothing executable changes: the intent read, the validation toasts, the isFlag guard and the HashMap request building stay as they are. No test is needed beyond confirming the class still compiles and the bind flow behaves as before. Other files in this change may do similar tidying, but nothing here depends on them.